The booking screens need to show the buttons for the operations a booking offers, and a tutorial button that opens the provider's tutorial link for the usage. UsageViewModel keeps this data private or leaves it out, so screens cannot reach it.

Right now UsageViewModel keeps the booking's operations in the private MutableLiveData bookingPropertiesData. The only derivation I can see is private: bookingLiveData reduces each OperationResponseDto to its operation field, which drops the rest of the button definition. The usage DTO carries maasTutorialUrl, and detailsLiveData maps usageDtoData to its usage details, but nothing maps that DTO to the tutorial link. A screen that wants to build operation buttons, or show a tutorial button, has no way to observe either.

I'll expose a read-only operations LiveData backed by the same bookingPropertiesData, typed as LiveData, so callers can't write to it. Next to detailsLiveData I'll add a map from usageDtoData to maasTutorialUrl. Both stay nullable, so the UI has to hide the tutorial button when the link is null and cope with a null or empty operations list. The booking screens still need to observe these, probably in other files. A test should check that operations emits whatever bookingPropertiesData holds, and that the tutorial mapping yields the DTO's URL, or null when the DTO or the URL is missing.